The swipe-refresh-after-scrolling tests don't truly check past the first load: after refreshing they scroll only to position 50, the edge of the first 50 rows. They should look beyond the first load, and the test comment should state the visible behaviour rather than offsets.

Today, after the refresh, swipeRefreshAfterScrollingShowsWhatChangedElsewhere scrolls to 50 and checks that "Repair 26" is on screen and "Repair 27" is gone. With a first load of 50 rows, position 50 sits on the boundary. Depending on how scrollTo counts, that may still be inside the first page, so the test can pass without proving that rows beyond the first load reflect the deletion. The doc comment also talks about the refresh asking "from a later offset", which is implementation detail and not what the test asserts.

I'll scroll to 51 instead, which is unambiguously past the first load, and keep the assertions as they are. VisitorListRefreshTest has the same post-refresh scrollTo(app, 50) and already scrolls to 51 before its delete, so it gets the same change for consistency. I'll reword the comment to say that past the first load of 50 rows, a refresh shows what changed elsewhere.